When a push notification arrives, the push receiver launches an activity. In doing so it overwrites any flags already set on the intent, so launch behavior configured earlier is silently lost. The receiver should add the new-task requirement and keep existing flags.

In two places the receiver launches an activity from a receiver context. One is the foreground notification path in onNotifyMessageArrived. The other is the later block that checks `intent!=null` and then puts `un_id` and `msg_type` extras before starting the activity. Both call `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. That is needed, because a receiver context is not an Activity and cannot start one without that flag. But `setFlags` replaces the whole flag set. Any flags placed on the intent before this point, such as clear-top or single-top chosen where the intent is built, are wiped.

Switching both calls to `addFlags` ORs the flag in and keeps everything else. The new-task requirement stays met, and earlier choices survive. The intent-building code still needs a look to see which flags it actually sets. A test should confirm that a pre-set flag is still present at `startActivity` time, and that FLAG_ACTIVITY_NEW_TASK is always included.